A person driving the app through the Robolectric phone host has no way to act as WeChat answering a pay or login request. Flows that depend on WeChat's reply therefore cannot be walked end to end from standard input. The host should accept a command in the form "wechat pay|login <errCode>", which opens the app's entry activity the way the real WeChat app would. The unit test that already fakes these replies should share that same behaviour rather than keep its own copy.

Right now, WXEntryTest.answer builds the fake WeChat reply by itself. It puts the BaseResp into a Bundle, adds WeChat's token under "wx_token_key", fills an MMessageActV2.Args with the package name, the entry class (null for the SDK's default entry) and the "weixin://sendresp" content, and sends it through MMessageActV2. I want PhoneHost to be able to answer the same way, so I am moving that construction into a public static answerAsWeChat(Context, String entry, BaseResp) on PhoneHost. It returns the send result. The test then calls it and keeps its own checks: that the send succeeded, that the started intent resolves through the manifest, and that the component is the expected class. Copying the bundle and token logic into the host would let the two drift apart, and then the test would stop proving that the interactive path works.

In the host, the new "wechat" command creates a PayResp for "pay" or a SendAuth.Resp for "login" and sets errCode. Pay is sent to ".wxapi.WXPayEntryActivity" and login to the SDK's default entry. Any other kind raises an IllegalArgumentException that shows the usage. A failed send raises an IllegalStateException. The help text in the header comment and in the unknown-command message both have to list "wechat". The existing WXEntryTest cases should still pass unchanged, and they pin down that the shared helper routes to the right activity.